The settings and auto-update tests still assume the app is at version 0. The app's manifest now declares version code 19 and version name 1.0, so the tests no longer describe what ships. The version-card test only checks the "Wersja:" label, not the version shown next to it. The update tests publish releases 0 and 5, which now sit below the installed build. The tests should match the real manifest version: the card shows 1.0, a published release equal to 19 does not download, and a release of 20 is treated as newer, downloaded, verified and installed.

These tests treat the installed build as version 0. updateActionDownloadsOnlyAReleaseNewerThanTheApp publishes 0 and checks that nothing downloads. It then publishes 5 and expects one DownloadManager request, with auto_update_download_code stored as 5. newerReleaseSeenOnHomeIsDownloadedVerifiedAndInstalled publishes 5 before launching MainActivity. It gives the shadow archive a longVersionCode of 5 and expects an install URI ending in renrerio-v5.apk. versionCardShows looks only for the "Wersja:" substring.

The app now declares version code 19 and version name 1.0, which is probably set in the build configuration that the manifest draws from. With that version, publishing 5 is a downgrade, and the update check should refuse it. Both update tests therefore stop describing real behaviour. The "not newer" case also changes meaning: publishing 0 still avoids a download, but it no longer tests the boundary.

I could read the installed version code from PackageManager at runtime and build the test numbers from it, which would avoid future edits. Hardcoding 19 and 20 is clearer, though. The tests then state the exact equal-version and next-version boundary. They also make a version bump fail loudly, so the numbers get checked on purpose instead of drifting silently. In the same spirit I am tightening the version card assertion to "Wersja: 1.0". That checks the displayed name is actually wired through, not just the label.

The key edge is equality. Publishing exactly 19 must not download, because the check has to be strictly newer. Publishing 20, one step up, must download. Every related value has to move to 20 together: the stored download code that the until waits on, the assertEquals on that code, and the archive info's longVersionCode used when the completed download is verified. If the archive code does not match the code stored for the download, verification would probably reject the APK and no install would start. The expected content URI becomes renrerio-v20.apk, because the file name seems to be built from the stored version code. I should confirm that in the receiver code.

Nothing outside this test file needs changing, as long as the build really reports 19 and 1.0 under Robolectric. That is worth a quick run. Between them, the tests pin down four things: no download at the equal version, exactly one download request to the published URL at 20, and the stored code. The fourth is the full home-screen path through signature match, the ready notification and the install intent, with the right content URI and package-archive MIME type.